Favoriting a photo that fails to reach the server still leaves counts inflated. The profile's favored count goes up no matter what, and the photo's favor count stays raised. Both counts should change only when the favorite is actually accepted, so the displayed counts stay truthful.

In SendFavoritePhotoTask, a successful response marks commendPhoto as synced and stores it. A failed response removes the pending row. After either branch, updateFavoredCount is called on the profile with HiKingApp.getProfileID(). So a rejected favorite still bumps the profile's favored count. The photo's favor count was probably raised optimistically before the request, and a failure never undoes it.

I'll move the profile update into the success branch only. In the failure branch, after removing the pending comment row, I'll decrement photo's favor count and save it with PhotoDaolmpl createOrUpdateByServerId. I'll guard that with a null check, since photo may not have been loaded. I still need to confirm that the favor count is actually incremented before this task runs, otherwise the decrement is wrong. A test should check that a failed post leaves the profile count unchanged and lowers the photo count by one, and that a success raises the profile count.